The dialog controller has two fields named `selectionActive` and `selectedIndex`. In practice they record whether the talk with an NPC has finished and which NPC is being talked to, so the names mislead readers into thinking of menu selection. Rename them to describe what they actually track.

In GameCanvas, when the player triggers a monster whose `score` matches `targetId` on key 32, the code clears `selectionActive` and stores `targetId` into `selectedIndex`. If the monster has no grid, it immediately sets the flag to true. Elsewhere, key 32 resets both to false and -1. EventController's `clearTalk` and the NPC check read the same pair, and DialogBox sets the flag to true when a speech box closes. None of this is about choosing an option. The flag means "the conversation with this NPC has ended" and the int holds the NPC id. Meanwhile, real branch choices live separately in `choiceId`.

I'm renaming the fields to `talkDone` and `talkTargetId` rather than adding new fields. This is purely a rename, and behaviour must not change. Every writer and reader has to move together: the fields are package-visible, so the two GameCanvas sites, the EventController methods and DialogBox all need updating, plus any remaining references that still need a search. The -1 default and the MIN_VALUE speaker handling stay as they are. A test should confirm that the NPC check returns true only for the matching id after a dialog closes, and false once key 32 resets the state.